The main activity's WebView lets pages loaded from file URLs reach other file URLs and content from any origin, which the bundled asset page probably does not need. Both should be turned off. A MediaMetadataRetriever is also created during setup and never released; it should be freed.

While configuring the WebView, the setup turns on DOM storage and file access, sets cache mode 2, and then enables both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The main page loads from file:///android_asset. I want both of those flags set to false, while plain setAllowFileAccess stays on so the asset page still loads. I am changing the values in place instead of dropping the calls, so the setting is explicit and does not depend on the platform default. Whether anything in the asset bundle relies on cross-file requests still needs a look.

The same block creates a MediaMetadataRetriever and never releases it. I will call release() right after it is created. On newer SDKs, release() declares an IOException, so I wrap the call in a try/catch and import java.io.IOException. If any later code in the class uses that retriever, releasing it early would break that code, so I need to check. The shell test should assert that, after the main activity starts, both getters on the webView's settings return false, next to the existing check on the loaded URL.